CreditsScene's press and release handlers are out of step with the rest of the UI layer and no longer compile. They still refer to the old names for the current screen, the menu script's entry list, the list panel's selected-subtext accessor, and the menu-closing call. They need to be brought onto the shared names so the private-chat action and the detail request on menu 0x370001 keep working like the neighbouring scene handlers.

Right now handlePress guards on GameState.currentScene. It reads the command code out of widget.script.commandCodes and parses it. For 0xA0006 it opens a private chat using the panel's getSubtext(). handleRelease switches on currentScene.getMenuId(). On 0x370001 it toggles the third menu item between "操作" and "详情". When the flag 0x30000 is set it calls MenuBuilder.show(0x2) before sending packet 0x90007 for the selected code. The sibling handlers, ItemDetailHandler and the new OptionsScene, now use GameState.currentScreen, script.entries and MenuBuilder.closeMenu(). The old names are gone, so this file has to follow them.

I'll make the same substitutions and leave the control flow alone. That covers currentScreen, entries, closeMenu() in place of show(0x2), and getSelectedSubtext() for the chat's second argument. OptionsScene uses getSelectedText() there, but this call passed a subtext before, so I'll keep the subtext meaning rather than switch to the text. The sibling code also renames detailMode to persistent and setDirty to setBusy. The parts of this file not visible here still need a look for those, as well as for any leftover currentScene or commandCodes references. A test should check three things: the 0xA0006 press opens a chat with the selected code and subtext; releasing on 0x370001 with a disabled selection closes the menu and queues 0x90007; and nothing is sent when the flag is absent.